When the top two teams of a group swap places in the ranking, the qualifying matches they play against each other come out wrong. Hosts and visitors do not end up as the new order requires, so a match can show the wrong sides. On top of that, the list of matches passed on for saving can contain empty entries, and a match can be left out of it. Each affected match should keep a correct home and away team and be saved once.

assignMatches in GroupRanker moves a team's matches from the team's old table position to its new one. When groupMatches is null it replaces the home or away side directly. When groupMatches is given, it replaces the home or away side, but only for matches that fail hasSameGroup. The home check comes first, so a match where the team holds the home side never reaches the away check. Now take a match between X and Y after they swap. One pass moves the home side to the final team, and the later pass then finds that same match by its home side. Its away side still holds the initial team, and nothing moves it. In the away branch of the first pass, the side is replaced and the match marked required even when the home side already holds the final team. That probably leaves the match half-assigned and counted in the wrong pass.

In the second pass I am adding an away-side check under the home branch. In the first pass, the away branch marks a match required only when the home side is not already the final team, so the second pass handles that match and does not skip it. Since the array sized by teamMatchCount is no longer always filled, I return Arrays.copyOf(matches, counter). Trimming in this one method is simpler than making every caller skip nulls. The test should swap X and Y over one match hosted by each, then check that the sides are correct, that saveMatch never receives null, and that both matches are saved.